The connectivity snapshot records both a network state and a network type. The type is kept, exposed through an accessor and included in the string form. The snapshot should hold only the state, so the class and everything that builds it stay simpler.

Class a currently captures NetworkInfo.State along with an int type taken from info.getType(). When there is no active network it stores -1 as the type. It exposes the type through b() and prints both values in toString(). I want the snapshot to carry only the state. So the int field, its constructor parameter, the b() accessor and the toString override all go, and the class doc no longer mentions -1. I still need to check the rest of the project for callers of b() or of the two-argument constructor, and for anything that depends on the old string output.

This test builds snapshots by hand with the two-argument constructor, passing ConnectivityManager.TYPE_WIFI or -1. Those calls have to become single-argument calls using only the State. The assertions stay the same: the filter from b.a(CONNECTED, SUSPENDED) should still accept the connected and suspended snapshots. The disconnected snapshot still has to be built, now from DISCONNECTED alone, so the test still covers the case where the filter should reject it.